Several local variables across the app have names that do not match what they hold. In the login fragment, the inflated layout root in `onCreateView` is called `greet`, which misleads anyone reading the view lookups. Similar misnamings appear in the notification adapter and the main tab activity. These names should describe their contents so the code is easier to follow. Behaviour must not change.

In `onCreateView` the fragment inflates `R.layout.fragment_login_` into a local called `greet`. It then calls `findViewById` on it for `signup`, `btn_login`, `user_name`, `user_password`, `forgot_password`, `btn_facebook` and `btn_gmail`, and returns it at the end. Nothing about it is a greeting. It is the fragment's root view, so `rootView` is the honest name. The variable is local to the method, so renaming every use inside it is enough. Nothing outside can refer to it. The same cleanup probably applies to sibling files: in the notification adapter the inflated row is `contactView`, though it is a notification item, so `itemView` fits. In `Main_Fragmenter`, `clearRedLine` takes a parameter `opac`, but that parameter is the indicator line that gets made visible, so `line` reads better.

I am keeping this a pure rename. I am not restructuring the fragment, for example by moving view binding into `onViewCreated`. I am also not touching the StrictMode call or the listeners. Mixing those in would make the change harder to review and could alter behaviour. There are no edge cases beyond making sure every reference is updated, including the return statement. A compile plus a quick check that the login screen still inflates and the buttons respond is the right verification. No new test pins anything down, because behaviour is identical.